In the Firebase messaging service, every value read from the incoming message's data payload is wrapped in an explicit `(String)` cast. The payload is already typed as strings, so these casts are noise and draw redundant-cast lint warnings. Reading the fields should be plain and warning-free, with exactly the same values as today.

Inside `onMessageReceived` in `MyFirebaseMessagingService`, nine fields are pulled from `remoteMessage.getData()`: message, image, AnotherActivity, isFireBase, isOneSignal, package_name, isWeb, Url and title. Each one is cast to `String`. `getData()` should give back a map of strings to strings. If so, `get` already returns `String`, and the cast adds nothing. I'm dropping the casts and keeping the map lookups exactly as they are. A missing key still comes back as null, which matches the existing comment that any field may be null, so no null handling changes.

I'm leaving the rest of the method alone. That includes the `downloadBitmap(image)` call, which runs before any flag is checked and still does. Changing that ordering would be a behaviour change and doesn't belong in a cleanup. Nothing else has to change. A test could send a payload with some keys missing and confirm the variables end up with the same values and nulls as before.